In CBRegisto_Operacao, the option field for the "apresentado" checkbox is held in a local called `aut`. That name says nothing about the field it sets up and makes the setup harder to read. The local should carry a name that matches the field it configures. Nothing about behaviour should change.

In CBRegisto_Operacao's field setup, a CHCampo_Opt bound to the "apresentado" key is created and stored in a local named `aut`. It gets options "1" and "0", has the PGFApresentado checkbox attached, has its dummy set to jCheckBox_PGFApresentado_Clear, and is then added to Campos. The name `aut` is unclear. It does not match the field key, and a reader could take it for some other field.

I'm renaming the local to `apresentado` so it matches the key string. This is the same convention being applied to the option locals in the promotor registo, where `pessoa` and `tem_cons` follow their keys. The variable is local to this setup block, so nothing outside it can depend on the name. I should still check that no other `apresentado` identifier in that scope would clash. Behaviour stays identical, so no new test is needed. A quick check that the "apresentado" checkbox still loads and saves "1"/"0" is enough.